My-car screen (MyCarActivity) can't be opened through the app's path-based router the way other pages will be, and it still imports SmartRefreshLayout from the old package. Make it routable by a stable path and build against the newer refresh library so navigation works consistently.

Right now MyCarActivity is a plain BaseSuperActivity with no route registration, so callers that navigate by ARouter path have nowhere to land. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package, and once the dependency is switched that old import probably stops resolving. The same import swap happens across the other fragments, activities and their ViewBinding classes, including MyCarActivity_ViewBinding, so the whole move has to land together or the build breaks. Any layout XML still naming the old class also needs a look.

For routing I annotate the class with @Route and keep the "/mine/…" group that most other mine pages use, giving it "/mine/activity_my_car". The path string must stay exactly what callers pass. A test should navigate to that path and confirm MyCarActivity opens and its refresh layout still binds.